The counter change handler, which is used when a counter value changes, takes its coroutine scope as a type with an unclear name, X2.C. It launches its work through an equally unclear helper, X2.D_2.u, which takes a bare null and a magic number 3. Nobody reading it can tell what scope is needed or how the coroutine is started. The handler should accept a standard kotlinx CoroutineScope and launch in the usual way, with the same behaviour, so the code can be read and kept up alongside the other counter launchers.

Today CounterChangeHandler keeps a scope typed as X2.C. In invoke it unboxes the incoming Integer, which throws a NullPointerException on null. It then builds either a CounterIncrementAction (variant 0) or a WidgetCounterLoadAction (any other variant). It wraps that in a SuspendBlock and passes it to X2.D_2.u(scope, null, block, 3), then returns Unit at once. The null and the 3 probably mean "default context, default start", with 3 being a mask of the two defaulted parameters. That is my reading of the call shape, not something the code says.

I'd rather not keep a thin alias around the opaque helper. Calling BuildersKt.launch directly spells the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field and constructor parameter become CoroutineScope. The same swap applies to CounterLaunchAction, CounterActionLauncher, CounterAddAction and CounterListAction, which all share the same X2.C/D_2.u pattern. Doing them together keeps the scope type consistent for every caller. Whoever constructs these handlers must now pass a CoroutineScope, and those call sites still need a look. SuspendBlock also has to satisfy launch's block parameter, which it probably already does as a Function2.

Behaviour should not move. The variant switch, the action chosen per branch, the null-unboxing failure and the immediate Unit return all stay as they are. A test should build the handler with a test scope and invoke it with an Integer for variant 0 and for another variant. It should check that exactly one coroutine is launched in that scope, and that it runs the matching action with that int. It should also check that invoke returns before the database work finishes, and that a null argument still throws.